On the anchor live-choose screen, the title bar's right icon button has no text label, so screen readers announce it as an unlabeled button. That icon toggles between "manage" and "done" modes. It should be announced by its current meaning, "管理" or "完成", so blind users know what tapping it does.

In AnchorLiveChooseActivity, when the title's right image is set up after the data loads, its click listener calls updateState(). That method checks adapter.isDelete(). If delete mode is on, it sets the image to R.drawable.gl and turns delete mode off. Otherwise it sets R.drawable.wc and turns delete mode on. Either way it then refreshes the adapter. Only the drawable changes, and nothing gives the ImageView a content description, so TalkBack has nothing to read for it.

My fix is to set the content description in the same place the icon is assigned. I set "管理" right after the initial setRightImg call. In updateState I set "管理" next to gl and "完成" next to wc, so the label always matches the icon. Setting it once in a layout wouldn't work because the meaning flips. The same labeling is going into the other BaseTitleActivity screens. A test should toggle twice and check that getRightImg().getContentDescription() alternates between "完成" and "管理".